Criteria strings whose comparisons contain spaces, such as "x > 5 && y < 3", are evaluated wrongly today, because each comparison gets broken into separate pieces at the spaces. Spaces around operators and values should be allowed, with each comparison evaluated as a whole, so that users can write criteria in a natural, readable way.

The evaluate method splits the criteria with the delimiter set "&| ", so the space counts as a separator just like '&' and '|'. A comparison such as "x > 5" becomes the fields "x", ">" and "5". Each of these is then treated as a boolean, a number or its own expression, which makes the boolean text handed to MVEL meaningless. The Javadoc already promises that each comparison stays in one field, and the space delimiter breaks that promise. I will split only on "&|". The fields can then carry leading or trailing whitespace, so I trim each label once and use the trimmed text for the boolean, numeric and expression branches. Operator fields still get their raw label.

A field made only of whitespace can now appear, for example between an operator and the next token. It trims to empty, so it would reach evalExpression with nothing in it. I append such fields as they are, which MVEL should ignore. That depends on trim behaving well on all-whitespace input. Today its leading-whitespace loop is bounded by text.length() rather than end, so when end has already moved back over the whole string, start can run past end, and the substring that follows probably fails. I bound that loop by end instead. Tests should cover a spaced comparison, a spaced "&&" or "||" chain, surrounding whitespace around booleans and numbers, and an all-whitespace string passed to trim.